Fetched pages sometimes come out garbled when the body contains multibyte characters: a character can straddle two network reads, so it gets corrupted before the page is saved to the record store. Fetched content should be stored intact whatever the read boundaries. Separately, the WAP gateway IP, port and APN settings are not reliably left out of the connection string when they are empty. Empty settings should be omitted, and filled-in ones included.

Right now the fetch loop reads into a byte buffer and turns each chunk into a String at once with new String(buffer, 0, chunk), appending it to a StringBuffer. Decoding happens once per read. If read() stops partway through a multibyte sequence, the trailing bytes of one chunk and the leading bytes of the next are each decoded as invalid fragments, and the character is lost. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once, just before RecordStoreUtil.writeChunked. That keeps the existing structure: the entire body is already held in memory before the write, so buffering bytes instead of characters costs nothing extra. Decoding per chunk with carry-over logic would be more code for no gain. I keep the platform default encoding in the one-shot decode. The record store side also encodes with getBytes() and the default encoding, so the round trip stays consistent. A test should feed a stream whose read boundaries fall inside a multibyte character and check that the stored text matches.

In the connection-string builder, subtitle, summary and footer are compared to "" with !=, which compares references. A non-interned empty string, such as one read back from storage, passes the check, and an empty ;WapGatewayIP= segment gets appended. I switch to length() > 0. That assumes these fields are never null, which I still need to confirm, since a null would now throw where it used to pass the check.